The test class for the course screen contains a check of the home screen's share action: when WeChat is unavailable, a toast says so. That check should not live with the course tests. It should still be covered, alongside the other home screen tests.

The course test class builds `HomeActivity` through Robolectric and clicks `R.id.action_share` from its options menu. It then asserts that the latest toast reads "微信暂不支持分享". None of that touches `CourseActivity`. Its only link to this class is that it sits next to the course tests. The other tests here open a course URL and check the toolbar title coming from the WebChromeClient. So I take `shareWithoutWeChatSaysSo` out of this class. The `HomeActivity` import exists only for that test, so it goes too.

I still need to check whether `ShadowToast` and `Robolectric` are used by other tests in this file. If nothing else uses them, those imports should go as well. The behaviour itself must not lose coverage. Probably a home screen test class is the right place for it, created or extended alongside this change. That test should keep the same contract: with no WeChat available, tapping share on the home screen shows exactly that toast text.